The open course screen (公开课) shows recommended courses with the play history and the downloaded courses below, but there is no way to remove anything from the play history. Entries build up and users cannot clear them. A user should be able to long-press the history to enter an edit mode, mark entries, and then delete the marked ones or the whole history. Deletions should leave both the list and the stored records. Pressing Back while editing should only leave the edit mode, not close the screen.

Today OpenCourseActivity builds its layout in code. The recommend list sits on top, two buttons follow, and a bottom container is swapped by onClick between the history (PlayRecordFragment, tag TAG_RECORD) and the downloads. The activity only handles those two buttons. It has no delete controls and does not override Back, so a long press on the history has nowhere to surface delete actions. The history fragment appears to expose what I need: an edit mode with isEditMode and setEditMode, deleteSelected, deleteAll, and a selection listener through PlayRecordAdapter.OnSelectionChangedListener. I still need to confirm these behave the way I assume in this host.

I'll add a horizontal edit bar at the bottom of the root layout, hidden by default. It holds two equal-weight buttons: delete, using R.string.delete, and delete all, labelled "全部删除". Both route through the existing onClick. Delete calls record.deleteSelected() and delete all calls record.deleteAll(), after looking the fragment up by TAG_RECORD. The bar is only visible while the history is in edit mode, so I can cast without a null check there.

The activity has to learn when the fragment enters edit mode. It will implement OnSelectionChangedListener. As I read the adapter's contract, onSelectionCountChanged is called with -1 when a long press starts edit mode, so that value shows the bar. The harder part is wiring the listener. I could set it on the fragment right after constructing it, before the transaction. But the fragment's list and adapter only exist once its activity is created, so a listener set too early may never reach the adapter. Instead I'll register FragmentLifecycleCallbacks, non-recursive, and hook onFragmentActivityCreated for any PlayRecordFragment. This also covers the fragment being re-created when the user switches back from downloads, and restoration after a configuration change, without extra bookkeeping.

For Back, I'll override onBackPressed. If the TAG_RECORD fragment exists and isEditMode() is true, I call setEditMode(false), hide the bar, and return. Otherwise I fall through to super. The null check matters here, because when the downloads tab is showing, the history fragment has been replaced and the lookup may return null.

One more edge case: the user can press the history or downloads button while the bar is up. Any click that isn't one of the two delete buttons will first hide the bar and then replace the bottom fragment, so the delete buttons never outlive the history they act on. Whether the fragment itself should reset edit mode on recreation is its own concern and probably already holds, since it is a fresh instance. I'm not changing what happens to the bar after a deletion in this step. The class comment gets one sentence about the long-press edit mode.

The test should drive the real flow in the existing OpenCourseVideoTest history scenario, which already has one history row. It should long-press the row through the list's item long-click listener and then find the visible button whose text equals R.string.delete. After clicking it, the test should confirm the AlertDialog that the deletion raises, with its positive button, and idle the main looper. Then it should assert that the adapter count is 0 and that PlayRecordDao's queryAll() is empty, so the record is gone from storage and not just from the view. Finally it should call onBackPressed and assert the activity is not finishing, which pins down that Back leaves edit mode first.